Every player and ad analytics event repeats the same check: convert the common properties to a play mode, then throw the result away if it is UNRECOGNIZED. The duplication is noisy and easy to get wrong. Events should still leave play mode unset when it is not recognized, but without each call site doing that check by hand.

In this video ad impression event, and in the stream-end, shots hashtag, report-error, overlay-controls, ad-end and ad-card events, the code calls commonProperties.toPlayMode() and then adds takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED } before writing the field. In the impression builder, a recognized mode sets playMode_ to it.number and ORs 0x10000000 into bitField0_. An unrecognized mode skips both. I want the filtering in one place. I'll use a nullable variant, toPlayModeOrNull, in the same analyticsevents package, so each site just does ?.let. The ad card event can move to the same OrNull pattern for ad subtype and placement too.

The null case has to keep leaving playMode_ and its bit untouched, so the field stays absent from the payload. Every caller and import of toPlayMode needs to switch over. Whether toPlayMode itself still has callers needs a look before it is dropped. A test should check that an unrecognized or missing play mode gives null, and that a valid one keeps its number and sets the bit.